Track state is stored as a bare integer, and the meaning of each value lives only in scattered code. -1 means paused, 2 means running, and 23 means finished. The view model, the track screen, the map fragment, the main activity's banner and the tracks manager each compare against or pass these raw numbers. It is easy to misread them, or to mistype one as a value the `when` branches silently ignore. The code should name these three states in one place and use those names everywhere. The stored values and behaviour must stay exactly as they are.

Right now the view model branches on `track.state` with literals. On initial load, 2 starts the timer if it isn't running, and -1 restores `pauseStartTime` from `track.pausedTime` and refreshes the display. The resume-from-background path checks the same two literals. `pauseClick` calls `changeState(-1)`, the resume path calls `changeState(2)`, and `stopClick` calls `changeState(23)`. Nothing in these lines explains what 23 is. The only hints are comments in the activities saying 23 closes the screen and hides the banner. The manager's `changeState` stamps `pausedTime` for -1, clears it for 2, and leaves other values alone. So a mistyped number would not fail. It would just fall into the else branch.

The fix is to refer to named constants on a `TrackStates` holder in the roomdb entities package. I'm using the names STATE_PAUSED, STATE_RUNNING and FINISHED. They must keep the integers -1, 2 and 23, because existing rows in the database already hold them. That is why I'm not switching to an enum or a Room type converter. An enum would need migration thinking and would change the column type or add conversion code for no behavioural gain. Named integer constants keep the schema and `TrackItem.state` as they are. They also need not be compile-time constants to stay usable as `when` branch conditions.

Every site has to move together, or the old literals linger and defeat the point. That means the view model here, `updateUIState` in LocationTrackActivity, the finish call in GenericMapFragment, and the banner check in MapsMainActivity. In LocationTracksManager it covers the distance gating in the point-adding path, the pause/resume handling in `changeState`, and the initial state of a new track. Comments that mention 23, -1 or 2 should use the names instead. I also want to search the project for any remaining `state ==` or `changeState(` calls with numbers, and for SQL queries in the DAOs that might filter on these values. Those probably deserve a look even if I leave them unchanged here.

Behaviour must be identical, so a test should pin the constant values to -1, 2 and 23. It should also check that `changeState` with the paused constant sets `pausedTime` to the current time. With the running constant, `pausedTime` should reset to 0. A newly created track should start in the running state.